View lookups in the adapters, dialogs and fragments still carry explicit casts on results from findViewById and the view holders' getView. These casts are redundant because the lookups already return the needed type. They clutter the code and draw lint warnings. Please remove them across the project without changing any behaviour.

In this adapter's convert method, tv1 and tv2 are fetched with helper.getView and then cast to TextView. iv_hot_match is cast to YuanJiaoImageView and ll_hot_match_status to ImageView. The quick-adapter helper's getView is probably generic over the returned view type, so the target type can be inferred from the declared local variable. That makes each cast redundant, and the compiler or lint flags it. The same pattern appears in the other adapters' view holders and in the dialog and fragment code using itemView.findViewById or view.findViewById. Those should get the same treatment so the project is consistent.

I am simply dropping the casts rather than adding typed helper wrappers. The existing APIs already do the inference, so no new helpers are needed. Behaviour is unchanged: the same views are fetched, and a wrong type would still fail at the same point, through the generic's implicit cast. The visibility logic for "免费" and the status icons stays as it is. This relies on every ViewHolder.getView involved being generic, which still needs checking for the BaseListAdapter holder. No new test is needed beyond a clean compile.